The notification-building code in the time service is hard to read. Nearly every builder call passes null with an explicit type cast in front of it, such as `(CharSequence)null`, `(String)null`, `(Icon)null` and `(PendingIntent)null`, and several imports exist only to support those casts. The long chained calls are already dense, and this noise hides which settings actually matter. I want the casts that serve no purpose gone, along with any imports that become unused. The notification must be built exactly as before: same values, same API-level branches, and no change in behaviour on any Android version.

In the notification path of `TimeIntentService`, the code fills a `Notification.Builder` through long chains. Many arguments are placeholder nulls with casts, as in `setTicker(notification.tickerText, (RemoteViews)null)`, `setContentInfo((CharSequence)null)`, `setFullScreenIntent((PendingIntent)null, ...)` and `setSubText((CharSequence)null)`. The same pattern shows up in the action builder, in the invisible-action bundle, in the API 26+ block, in the person loop and in the API 29+ bubble metadata call. A cast on a null literal only matters when it decides which overload the compiler picks. Otherwise it is clutter, and here it is also the only reason `Icon`, `Uri`, `Parcelable` and `RemoteViews` are imported.

So the rule I work by is simple. For each call, I check whether more than one overload could accept a bare null in that argument position.

- Most calls have a single matching signature: `setContentInfo`, `setSubText`, `setGroup`, `setSortKey`, `setCategory`, `setPublicVersion`, `setSettingsText`, `setShortcutId`, `setBubbleMetadata`, `TextUtils.isEmpty`, `Bundle.putCharSequence` and `Bundle.putParcelable`. Dropping the cast leaves the same method.
- `setTicker` has only one two-argument form, taking a `RemoteViews`, and `setFullScreenIntent` has one form, so both also lose their casts.
- `setSound(null)` is fine because the only single-argument overload takes a `Uri`. The other overloads take two arguments.
- `Notification.Action.Builder` has constructors taking `(int, CharSequence, PendingIntent)`, `(Icon, CharSequence, PendingIntent)` and `(Action)`. Three nulls can't bind to an `int`, so only the `Icon` variant is applicable.
- On `Person.Builder`, `setName`, `setIcon`, `setUri` and `setKey` each have one signature, so they also lose their casts.

The one place I keep a cast is `setLargeIcon((Bitmap)null)`. `Notification.Builder` has both `setLargeIcon(Bitmap)` and `setLargeIcon(Icon)`, so a bare null there would be an ambiguous call and fail to compile. I also considered going further, for example removing calls that only set defaults, or the `!TextUtils.isEmpty(null)` branch, which can never be true. I'm leaving those alone. That would change the sequence of builder calls, and the goal here is a purely cosmetic cleanup with identical runtime behaviour. The odd `isEmpty(null)` guard may deserve its own look later, but not in this change.

After the casts go, `Icon`, `Uri`, `Parcelable` and `RemoteViews` are no longer referenced, so their imports go too. `Bitmap` stays, because it is still used in the `setLargeIcon` cast and probably elsewhere, given the `BitmapFactory` import. I'll also drop the redundant parentheses around `new Person.Builder()` while I'm on that line. The API gates are untouched: `version < 28`, `version1 >= 26`, `version2 >= 29` and the `APILevel >= 24` check in the action loop. The chain order and every non-null argument stay the same.

There is an edge case I want to be careful about. Overload resolution depends on the compile SDK, not the device. If a newer compile SDK ever adds an overload to one of these setters, a bare null could become ambiguous or bind differently. For now, the only way to verify is to build against the project's configured compile SDK and confirm there are no ambiguity errors. Nothing else in the project should need changing, since only this file is involved and no signatures change.

For testing, the main check is that the file compiles. Beyond that, a test should pin down that the built `Notification` is unchanged. That means the same title, text, content intent, flags (ongoing, auto-cancel, only-alert-once), actions with the `android.support.allowGeneratedReplies` extra set to false, and a null large icon. It should also cover that the API-gated paths still run on 26 and 29+. A quick run of the service on one pre-26 and one recent emulator would be good to confirm the notification still appears the same.